The solver should report its outcome as the endless-mode solve trace rather than the older stats type. Its largest-cascade figure should mean the most cells a single reveal opened, and the trace's hash should be computed directly from its fields without relying on a shared helper.

Right now `EndlessSolveTrace.hashCode` builds its value by nesting `RecordHelpers.hashInt` calls. The nesting starts from `Boolean.hashCode(solved) * 31`, runs through steps, cluePairSteps, bottleneckSteps and largestCascade, and then adds `openedCount`. The comment above it promises a plain multiplier-31 fold in that same order. I want the arithmetic written out inline as `(((solved*31 + steps)*31 + cluePairSteps)*31 + bottleneckSteps)*31 + largestCascade`, times 31, plus openedCount. Then the class no longer leans on the helper, and the code reads the way the comment describes it. The inline form probably gives the same values as before, assuming `hashInt` adds and then multiplies. I still need to check that helper before I count on existing hashes staying put.

The wider move sends `MinesweeperSolver.solveBoard` and its callers in `MineSolver` over to this type. `MineSolverState.cascades` now keeps the maximum number of cells opened in one `reveal` instead of counting zero-clue cells. A test should check that equal traces give equal hashes and that changing any single field changes the result. It should also check that openedCount contributes without the final multiply.